The label printer setting for printing the date/time is held in a static field called `isLabelInvert`. That name suggests an inverted-print option, so readers of the settings code are misled. The field should carry a name that matches what it controls, and loading and saving the setting should behave exactly as before.

In `SettingsLoader`, the static boolean `isLabelInvert` is filled from `SettingsStore.isLabelPrintDatetime()`. In `LabelPrinterActivity.exit()`, it is set from `labelPrintDatetimeCb` and written back through `SettingsStore.setLabelPrintDatetime`. So the field only ever means "print date/time", and "invert" is a leftover. The neighbouring fields follow the same pattern: `isLabelBold` reads `isLabelPrintShelfLife`, `isLabelItalic` reads the delivery-type setting, and `isLabelUnderline` reads the print-end setting. I am only renaming this one field to `isLabelPrintDatetime`, which matches the existing `isLabelPrintBarcode`. The other mismatched names could be cleaned up later in the same way.

This is a pure rename of a public static field, so every reference has to change together. The loader assignment and both uses in `exit()` need updating. The label-rendering code probably reads this flag too, and that still needs a look. The store key does not change, so saved preferences carry over. A test should toggle the date/time checkbox, exit, reload the settings, and confirm that the flag and the stored value both round-trip unchanged.